The Javadoc comments on the test methods in SmallScreenTest end with parenthetical references to internal job numbers, such as "(job 64)" and "(jobs 24, 26, 32, 33, 39, 40)". Those numbers mean nothing to anyone reading the code without access to the tracker they came from. They will go stale, and they clutter descriptions that otherwise say plainly what each small-screen check covers. The comments should describe only the behaviour under test: which screens, which lists fill the space, which entries must have readable, tappable labels. No external bookkeeping references should remain.

Each test in SmallScreenTest carries a Chinese Javadoc line. The line says what the test asserts on a small screen. For chat, the input bar keeps one row, the message list takes most of the screen, and the "more" entries and emoji grid show. Other tests cover the calendar screens and their lists, the main tabs and waybill list, labelled entries across many pages, the friend settings rows, and tall pages that must scroll. Every one of these comments ends with a bracketed list of job numbers. The descriptions themselves are accurate and useful. The trailing references are the problem.

The numbers point at work items outside the codebase. A reader can't resolve them, and they don't help explain what a test guards. They also invite drift: if a test later covers another screen, someone has to guess which job to add. The cleanest fix is to drop the parenthetical and keep the sentence as it is, ending on the full-width period. I won't rephrase the descriptions. They already name the screens and behaviours that match the assertions, such as assertShown on R.id.ll_new_answer and assertSays on R.id.tv_confirm with "保存". Rewording them would only add review noise.

The affected comments are on chatListKeepsTheScreen, calendarScreensShowTheirLists, mainTabsAndWaybillsShow, entriesHaveLabels, friendSettingsRowsSayWhatTheyDo and tallPagesScroll. For each, I need to delete the bracket and its contents, including the space-free join to the Chinese text, and leave the closing "。" and "*/" intact. Other tests in the file outside these methods may carry the same kind of reference, and related test files probably do too. Those still need a look so the cleanup is consistent, since a half-done pass would leave the convention ambiguous.

This is a comment-only change. The test bodies, the login setup with TestEnv.PHONE1, and the assertions stay exactly as they are. No new test is needed. The only thing to confirm is that the file still compiles and the suite runs unchanged, which it should, because nothing executable moves.